The edit-commodity screen no longer builds or behaves correctly against the rest of the app. Several shared pieces it relies on have been renamed: the list-picker dialog, the fragment's view-ready hook in the base fragment, and the group dialog's dismiss callback. Worse, when an existing commodity is opened, the caption and code fields are filled from the wrong accessors, so saving it back can write the wrong text into the barcode and code. I want the screen to compile again, show the right values, and save commodities unchanged, in the same way the accept screen now reads them.

Today showPosition fills commodityCaption and the caption field from getName(), and commodityCode and the code field from getCode(). buildCommodity takes the code from originalCommodity.getCode() when editing. It takes bar_code from whatever is in editCaption. So the caption field feeds the barcode on save, but it is loaded from the name. Even before the accessor changes, opening an existing item and saving it without touching anything would move its name into its barcode.

The accept screen shows how the model is meant to be read now. It passes getName() and getBarcode() to addAcceptItem in that order. It also looks positions up by code with getAcceptCountByCode(commodity.getName()). So getName() is the commodity's code key, and the display text lives in getBarcode(). I'll make this fragment agree. The caption field and commodityCaption come from getBarcode(). The code field and commodityCode come from getName(). buildCommodity keeps the original code via originalCommodity.getName(). The caption then survives a save as bar_code, and the code round-trips to itself. I could rename the Commodity accessors to match their meaning instead, but that touches every caller, and the accept screen has already been moved to the current names. Matching them here is the smaller, consistent step.

The other edits are mechanical. SelectListDialog is now ItemPickerDialog. The import changes, and so do the three pickers: commodity type, tax group and margin rate. Their constructor arguments and the ListSelectDialog.ResultListener callback stay as they are. The BaseFragment hook this fragment overrides is now onViewReady instead of onViewInflated. The body still calls bindListeners() and then loadIntentArgs(). Without the rename, the @Override would fail, or the setup would silently never run. The CommodityGroupDialog listener's dismiss method is now onDismiss2. The name is unclear, but the override has to match it, and the body stays empty.

Edge cases. When originalCommodity is null, the code still comes from editCode's text, so new items are unaffected. For existing items, showPosition keeps making editCode non-focusable, so the code can't be edited, and buildCommodity ignores the field anyway and uses getName(). commodityCaption and commodityCode are probably used to detect unsaved changes. If they were loaded from different sources than the fields, the screen would report edits that never happened. Setting both from the same accessors as the fields avoids that. I should check whether getCode() still exists on Commodity. If it does, nothing else in this fragment should call it for the code.

Elsewhere, every other user of the old dialog class, the old fragment hook and the old listener method has to move at the same time. That includes subclasses of this abstract fragment that might override onViewInflated themselves. The accept screen is already on the new names. I still need to search the remaining screens, and any other readers of getCode() versus getName() on a commodity, so the code key is read the same way everywhere.

A test should open an existing commodity whose name and barcode differ. It should check that the caption field shows the barcode value and the code field shows the name. Then it should call buildCommodity without edits and check that the result's code equals the original name and its barcode equals the original barcode. A second case with no original commodity should confirm that the code is taken from the code field. A check that the three pickers still open and report the selected index through the callback would cover the dialog rename.